Taking a new avatar photo from the user centre does not work reliably. Tapping the camera option in the avatar dialog opens the camera even when the app has not been given the camera permission. Even when the camera does open, its full-size photo may have no folder to be written into. The camera should open only once its permission is granted, asking for it again otherwise, and the photo's folder should already exist so the avatar can be set.

In UserCenterActivity, the avatar dialog's camera() callback builds an ACTION_IMAGE_CAPTURE intent straight away. It points the intent's output at cachePath/head.jpg, which is the same file as headPath. Nothing checks the CAMERA permission first. Nothing makes sure the cachePath folder exists either, and the camera app will not create it. So a fresh install can either start the camera without the permission or hand it a path whose parent folder is missing, and the photo never arrives.

My plan is to guard the top of camera(). If ContextCompat.checkSelfPermission for Manifest.permission.CAMERA is not PERMISSION_GRANTED, I ask for it again with ActivityCompat.requestPermissions and return without starting anything. The user then taps camera again once it is granted. That is simpler than carrying the pending capture into a permission-result callback. After creating the intent, I call new File(cachePath).mkdirs(). It does nothing if the folder is already there, so doing it every time costs nothing. The imports for Manifest, PackageManager, ContextCompat and ActivityCompat still need to be checked.

The test goes in UserCenterJobsTest. It logs in, opens the user centre, clicks layout_avatar, then the dialog's camera button. It drains the started activities and asserts that none of them is an image capture. Then it grants CAMERA through the shadow application and repeats the clicks. The next started intent must be ACTION_IMAGE_CAPTURE, and the parent folder of its EXTRA_OUTPUT path must be a directory.